The subtitle feedback form's submit handler works on a loosely typed draft. It reads the issue kind, the sync choice and the note out of untyped fields and casts them by hand, and it relies on a completeness check that may not match the form's real rules. The handler should read the typed subtitle-issue draft directly, so that only a valid, not-already-running report is sent, with its chosen issue type, its timing option and its description.

Right now the click handler in ReportClickListener pulls the kind out of state.kind and casts it to FeedbackKind. It casts state.targets to FeedbackTarget and state.note to String, and it gates on state.isComplete(). The casts are a sign that the draft holds plain Objects, so nothing stops a mismatched value from turning up at runtime. The draft type now lives in app.model and has typed fields: issueType as an IssueType, syncOption as a SyncOption and description as a String. Its canSubmit() returns false with no type, while submitting is set, when an out-of-sync report has no sync option, and when an "other" report has a blank description. I'll point the imports at app.model.TextDraft, IssueType and SyncOption, and read the fields without casts. The store's field `a` gets cast to PlayerController in place of CacheHolder, which probably matches what the store really holds; that still needs a check.

The handler keeps its early null check on kind and calls canSubmit() before it sets submitting to true. The order matters: canSubmit() refuses while submitting is set, so calling it after the flag is set would always block. Other users of FeedbackKind, such as PostTask, move to IssueType at the same time. A test should confirm that nothing is sent for an out-of-sync report with no option or an "other" report with a blank description, and that a second click during a submit does nothing.